The settings screen's "clear cache" action still wipes the "http_images" folder through the old image cache class. Image caching now lives in a shared cache package. Clearing should go through that shared cache so the downloaded images it stores are actually removed and confirmed to the user.

Right now clearCache in SettingsActivity calls ImageCache.clear(this, "http_images"), then CacheUtil.clear() and CommonUseDao.clearAll(this), and then shows the clear_cache_ok toast. The bitmap cache is being moved to DiskCache in com.norrito.biaoqing.share.cache. GifLoader downloads remote images into the "http_images" folder, and DiskCache.clear(context, name) deletes every file in getCacheDir()/name and then the folder itself. So the settings screen should call DiskCache.clear with the same name. That keeps one owner for the folder layout, and I don't need a thin wrapper left in util.image.

The only edit here is the import and that one call. The folder name has to stay exactly "http_images" so it matches what GifLoader writes. Any other callers of ImageCache probably need the same switch, which still needs a look. Clearing when the folder doesn't exist is handled, because a null listFiles result is skipped. A test should fill the "http_images" cache dir, trigger clearCache, and assert that the folder and its files are gone and the other clears still run.